When the SELECT response from the operator comes back empty, the terminal crashes with a NullPointerException. It should treat a missing response like any other failed select and close the channel cleanly. Transport hiccups or card-side errors should not bring down the caller with an unexpected exception.

In both select paths, `LDBTOMATerminal` reads `operator.getRecvApdu()` into `selectResponse` and immediately checks `selectResponse.length < 2` before looking at the trailing status word for 0x90 0x00. If `getRecvApdu()` returns null, probably because nothing was received, that length access throws before the failure branch runs. The channel is then never closed and the error escapes as a NullPointerException.

The smallest fix is to put a null check at the front of the existing condition in both places. Short-circuit evaluation keeps the later index accesses safe, and a null response goes down the same "not a success message -> close channel" path as a short or non-9000 reply. I prefer this to a separate early return, which would duplicate the cleanup logic. A test should cover each select path with a mocked operator that returns null and check that the channel is closed and the call fails normally rather than with an NPE. Empty arrays and wrong status words should keep failing as they do now.